The drawing options panel keeps the number it receives for a drawing in a field named `drawingId`, and `setDrawing` takes it as `id`. The value it passes to `editor.open` is actually the drawing's grid size, the same value `ActionButton` holds as `level`. Callers therefore think they are passing an identifier when they are passing a size. Rename it so the grid-size meaning is clear across the gallery code, with no change in behaviour.

Today `DrawingOptionsPanel.setDrawing(name, id, tex, bitmap)` stores the number in `drawingId`. The edit button's click listener later hands that number to `game.editor.open` along with `drawingName`. The only caller I'm sure of is `ActionButton.createActionButton`, which passes its `level` field, and it passes the same `level` to `editor.open` directly when there is no overlay texture. So both paths feed the editor the same quantity, and it is a grid size, not an id. "id" is especially misleading because `ActionButton` already has a separate `id` string that holds the style name. The fix is a rename, not a new type or lookup. I'll change the field, the parameter, and the Javadoc that says "name, id and textures".

I'll apply the same idea in `ActionButton` (`level` → `gridSize`) and tidy the other vague names (`str`, `lvl`, `c`) at the same time. I'll also check whether any other caller uses `setDrawing` and give it a matching argument name. Nothing changes at runtime, so a test only needs to show that opening a drawing from the options panel still passes the button's value to `editor.open` unchanged.